The booking cancellation reason DAO implementation refers to Room and SQLite through short, unclear names (types such as `t` and `n`, methods such as `J0`, `b1`, `z0`, `u`, `q`) instead of Room's public API. That makes it hard to read, hard to check, and fragile against the Room and androidx.sqlite libraries the project builds with.

It should be expressed in Room's documented classes and methods, with behaviour unchanged: the same insert binding, the same delete-all, and the same query for every cancellation reason. The sibling DAO implementations should follow the same convention.

Today the class imports `com.microsoft.clarity.u4.t`, `w4.a`, `w4.b` and `y4.n` and uses them for query acquisition, cursor column lookup, running the query and statement binding. Reading it, I can match each call to a Room role. The insertion adapter's `bind` puts the reason id in slot 1 and the name in slot 2, or NULL when the name is null. `deleteBookingCancelReasonTable` acquires the shared statement and runs the update inside a transaction. `getAllCancellationReason` acquires a query with zero arguments, runs it, looks up the `id` and `name` columns and builds the list. The behaviour is fine. The problem is that none of these names says what it is, so nobody can tell from the source whether `J0` really binds a long or `u` really runs an update-delete.

The mapping is one-to-one, so I am replacing each call with its Room or androidx.sqlite counterpart:
- `n` becomes `SupportSQLiteStatement`, with `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`.
- `t.f` becomes `RoomSQLiteQuery.acquire`, and `q` becomes `release`.
- `b.c` becomes `DBUtil.query`.
- `a.e` becomes `CursorUtil.getColumnIndexOrThrow`.

I considered keeping the short names behind a small adapter layer. I am not doing that, because it would add indirection that only hides the real API further. Referring to `androidx.room` and `androidx.sqlite` directly is the plain fix.

Things that must stay identical:
- The null check before binding the name, so a null name is still stored as SQL NULL and not passed to `bindString`.
- The id is still bound with `bindLong` in slot 1 and read back as an int.
- The delete still runs between `beginTransaction` and `endTransaction`, with `setTransactionSuccessful` only on success.
- The shared statement release stays in its existing place.
- In the query method, the cursor close and query release stay in the `finally` block, so a missing column that makes `getColumnIndexOrThrow` throw still releases the query.

The same substitution is needed in the other DAO implementations, such as the channel, courier and product category history ones. One of them probably also names its insertion adapter type through an unclear alias, and that should become `EntityInsertionAdapter`. I still need to search the project for any remaining references to the `com.microsoft.clarity` packages after the sweep.

A test should:
- insert a reason with a name and one with a null name, then check that `getAllCancellationReason` returns both, with matching ids and the null preserved;
- call `deleteBookingCancelReasonTable` and check that the list is then empty.